When I tap the mirror button and the app has to ask for permissions first, granting them does not continue the mirror action. Instead, the app runs the connect button's action as if I had pressed connect. After the permissions are granted, the app should resume whichever action asked for them, so that mirror continues as mirror and connect continues as connect.

Right now onRequestPermissionsResult passes the result to PermissionHelper.onPermissionsResult. If the result is nonzero, it shows the permission-required message. Otherwise it always calls callOnClick on connect_btn. The mirror click handler also calls PermissionHelper.requestPermissions with request code 1 and returns early when that call reports a pending request. So a grant that began from mirror comes back as a connect click. That is the bug. Nothing in the callback says which click started the request.

I'll add a boolean field. The mirror handler sets it just before its early return. The callback copies it into a local and clears it first, before checking the result, so a denial doesn't leave it set and misroute a later connect. On success it clicks req_mirror_btn if the flag was set, otherwise connect_btn. I could give mirror its own request code, but that code is probably interpreted inside PermissionHelper, and I'd need to check that before relying on it. A field keeps the change inside this file. A test should check three things: a mirror-initiated grant re-clicks mirror, a connect-initiated grant still re-clicks connect, and a denied mirror request followed by a granted connect request resumes connect.